The channel, category and serial screens have no way to drive the shared player. Their view models expect the media manager to take a channel with its already-loaded grid, a category, or a serial's season and turn it into the playing list, but the manager offers nothing for this. Picking a video on the channel grid should start the channel at that video and keep paging by the channel's tags. Picking one in a category should start the category from that video. Picking an episode should play the serial season after season from it. Tapping a listed item should jump to it.

Today the manager owns a single playlist and player and knows how to start a channel from the server, reload while keeping some items first, and switch the current item. It keeps no record of which channel, category or season is on screen, though. SeasonViewModel and PseudoCategoryViewModel already read getSeasonState() and getCategoryState() and call moveTo, and ChannelVideoModel needs a current channel, so those calls have nothing to land on. The state belongs in the manager, not in each model, because the playlist and player it fills are the manager's alone.

I hold the channel in a MutableLiveData and the category and season in nullable ObservableState fields that start at null. That means the two view models' LiveData types become nullable, so I update them to match. For a channel, I reuse the grid the screen has already loaded rather than fetching again. I set tags from the channel's tag ids so later pages follow the channel, fill the playlist from the items' videos, and select the picked index, clamped to zero. If there is no list, I fall back to the existing server start. For a category, I set its tags, clear the playlist, fetch the picked video by id if one is given, and call reloadPreserving so that video comes first. For a season, I fetch all episode ids in one videoList call, show the error on the playlist if it fails, and select the picked episode's position. If the id is missing, indexOf gives -1, and the clamp turns that into the first episode.

I put the clearing into one helper, clearForLoad. It empties the playlist, drops the player's current item and preparedItem, marks the list loading and notifies observers, so the screen shows a spinner rather than the old feed's video. The season result is applied on the main dispatcher. Whether reloadPreserving switches threads itself is probably true, but I still need to check it. moveTo goes through getItemAt, so an index outside the list, including the -1 that playAtIndex can pass, should change nothing, provided getItemAt returns null there. A null channel, category or season returns at once.

Elsewhere, the category and season view models have to be declared in the index module, since no other module declares them. ChannelVideoModel's banner calls also move to the analytics object.

The tests should open each model after the home feed has loaded. For the channel, they should pin that the playlist's ids equal the grid's, that the current item is the picked video, and that the model's current channel is the one passed in. For the category, the picked video should come first, followed by the category's videos. For the serial, the episodes should appear in season order with the picked one current. Releasing the player after each test keeps the runs independent.